The data-binding classes for the slip download layout, and for other layouts, do not follow the framework's binding contract. The field-change callback has the wrong name and signature, and there is no way to set layout variables by their BR id. Generic code therefore cannot bind these layouts, and observable changes are not routed. Please make them conform.

Right now SlipDownloadContentBinding overrides a method named a(int localFieldId, int fieldId). Its doc says only slot 0, the range, is observed, and any other slot returns false. The data-binding base class probably dispatches field changes through onFieldChange(int, Object, int), so the oddly named override may never be called. The class also has no setVariable, so anything that binds by BR id, such as a generic adapter, cannot set count, presenter or range. I'm renaming the override to onFieldChange and adding the Object parameter. The existing slot logic stays as it is.

I'll add setVariable that maps BR.count, BR.presenter and BR.range to the existing typed setters, and returns false for unknown ids. The same pair of fixes goes into the sibling bindings, each with its own variables. A test should check that setVariable returns true for each known id and stores the value, and false for other ids. It should also check that a change in the range field triggers a rebind, while other slots do not.